The smartphone activity leaks resources across its lifecycle. Every logout creates a new authorization service that is never released. The fullscreen toggle posts delayed layout work that still runs after the user has already left fullscreen or closed the screen. The static reference to the activity also outlives it. Together these keep the destroyed activity in memory and can apply stale fullscreen layout changes. The activity should release everything it holds when it is destroyed, and leaving fullscreen should cancel any fullscreen work still pending.

The logout path creates an `AuthorizationService` as a local variable, builds the end-session intent from it, and never calls `dispose()` on it. That service binds to the browser and holds the activity context, so each logout leaves a live binding behind. If the user logs out twice, a second service appears while the first still exists. I want to keep the service in a field. Before creating a new one I dispose of the old one, and I dispose of it again in a new `onDestroy`. I am not disposing right after launching the intent, because the end-session flow may still depend on the service while the browser is open. That is an inference I should confirm against how `resultLauncher` handles the result.

The fullscreen branch makes a fresh `Handler` each time and posts delayed runnables that move `mVideoLayout` and set window flags. Leaving fullscreen does nothing about work that is still queued. A quick toggle can therefore apply fullscreen geometry after portrait has already been restored. I'll hold one `fullscreenHandler` field and reuse it inside the existing code. The exit branch then calls `removeCallbacksAndMessages(null)` before it restores the size. The handler is constructed the same way as before, so its looper binding does not change.

The static `instance` still points to the activity after it is destroyed. In `onDestroy` I clear it only when it equals `this`, so a newer instance that has already been assigned is not wiped out.

Tests should check three things. Repeated logouts should dispose the previous service. Toggling fullscreen on and then quickly off should leave the portrait layout in place. Destroying the activity should null out `instance` and dispose the service.